When editing a product on the public page, the width and height unit spinners can be changed but the choice is silently ignored. Saving sends the old stored units (for example "1") instead of the newly picked ones. Only the price unit spinner on that page actually takes effect. Users who correct a product's width or height unit lose that correction without any warning, so the saved product data is wrong. Picking a different width or height unit on the public page and saving should persist the picked units, the same way the price unit already does.

In EditProductOutFragment the three unit spinners (spinner_width_unit, spinner_hight_unit, spinner_price_unit) share one OnItemSelectedListener. The comment says listeners are attached after setSelection, so the initial selection does not fire them. The listener switches on adapterView.getId() but only handles R.id.spinner_price_unit, calling product.setProduct_price_unit(adapter.getSpinnnerId()). The width and height spinners fall through to default and do nothing. The product object keeps the units it was opened with, and those are what go into the update request.

The fix is to add cases for spinner_width_unit and spinner_hight_unit that call setProduct_width_unit and setProduct_height_unit with the adapter's spinner id. The listener is already attached to both spinners and already reads the adapter, so this small extension follows the existing pattern. I don't need a separate read of the spinner state at save time. The comment that says only the price spinner writes back also has to change, so it doesn't mislead anyone. The view id is spelled "hight", and I keep that spelling because it is the real resource id.

For the test, EditProductActivityTest already has a pattern that seeds units through SPUtil and checks the PRODUCT_PRODUCT_UPDATE request fields. The new test seeds every product unit list with two entries, key "1" and key "2". It opens a public-page product whose stored width and height units are "1", selects index 1 on both spinners, and idles the main looper so the selection callbacks run. It then clicks tv_save1, waits for the activity to finish, and asserts that Product[product_width_unit] and Product[product_height_unit] are both "2".